The rating dialog, like the other dialogs and scenes, sizes its backdrop and centres its panel on a hardcoded 800x480 area. It should use the game's shared screen dimensions instead, so the layout follows one definition of the screen size rather than a scattered literal.

In danhGiaDialog, w and h are set to the literals 800 and 480. The full-screen nentrong sprite is built with that size, and dialog_bg is centred by halving w and h and subtracting half its own size. If the logical screen size ever differs from 800x480, the backdrop will not cover the screen and the panel will sit off-centre. The Share model class is already imported in this file, since Share.danhGia is used. So I can assign w and h from Share.width and Share.height, and everything derived from them follows without touching the centring arithmetic. The nearby comment that still mentions 800x480 should also be updated to speak of the screen size in general.

The same literals appear in the other dialogs and scenes, so I am changing them all together. introScene needs the Share import added. Some dialogs, such as ThongTinDialog, caiDatDialog and helpDialog, still centre with the literal 400 and 240, and those need a separate look. For a test, I would pin down that nentrong matches Share.width by Share.height, and that dialog_bg's centre lands at half of each.